The two core model classes have misleading names. The class holding a single cache variable (its code, start value, steps and location note) is called `Geocache`, and the fully loaded cache with its points, final point and variable set is called `Geocache2`. Anyone reading the edit activity, the fragments, the Locus sync code or the import list adapter has to remember which is which. The classes should be renamed after what they model, and every use across the add-on should follow, with no change in behaviour.

At present `EditVarActivity` keeps a `Geocache variable` and a `Geocache2 cache`. In the save path it copies both into final locals and calls each step's `save(value, cache)`. When a step is replaced it swaps the new operator into `v.steps`, and `onExpressionChanged` evaluates the variable against `cache.variables`, a `Set<Geocache>`. So "Geocache" here means one named variable, and "Geocache2" means the whole loaded cache. That is confusing, because the loaded cache is the thing a user would call a geocache.

I'll rename `Geocache` to `CacheVariable` and `Geocache2` to `LoadedCache`. The loaded class already describes itself as "a fully loaded cache" and extends `CacheEntry`, so `LoadedCache` sets it apart from the lighter entry type. A simpler name like `Cache` would be too vague next to `CacheEntry` and `CacheStore`. This is a pure type rename: fields, constructors and method bodies stay as they are.

The rename reaches everywhere these types appear. That includes `BaseFunction`'s owner, constructor, `evaluate` and `save` signatures, the `getVariable`/`addVariable` return types and `variables` set on the loaded cache, the three edit fragments, `LocusSync`'s `sendToLocus`, `getSyncStatus` and `updateWaypoint`, and `CacheListAdapter`'s item list. Every `BaseFunction` subclass overrides `evaluate(Set<...>)`, so each override needs its parameter type updated or the code won't compile. Any `TreeSet` ordering depends on the variable class's comparison, which should move with it unchanged. A test only needs to check that the build compiles and that adding, looking up and evaluating a variable behaves as before.